The custom function processor in the query engine is full of bare integers: parser node types (6, 11, 40, 7, 8, 50) and property data type codes (1 through 8). Readers have to rely on trailing comments to know what each number means. Nothing ties these numbers to the parser's or the API's own definitions, so if either side renumbers, the switches silently go wrong. The goal is for these switches and return values to refer to the existing named constants from the parser tree and the API type identifiers, with behaviour unchanged. The same cleanup should extend to neighbouring retriever classes that repeat the pattern.

Today CustomFunctionProcessor works out what each custom function argument is by switching on getNodeType() with literal cases. It treats 6 as a property expression. Inside that, 11 is a property spec, 40 an object expression and 7 a function expression, and under a function expression 8 is a custom function. It treats 50 as a literal. Separately, three methods map a data type code to a Java class: scalar, list, and set, where only 7 yields IndependentObjectSet. getDataTypeFromReturnClassType maps the other direction and returns codes 1 to 8, with 0 as the error case. A comment already warns that these two mappings must be kept in step by hand.

The real problem is coupling by coincidence. The node numbers are whatever the parser generator assigned, and the parser already publishes them in QueryParserTreeConstants as JJTPROPERTYEXP, JJTPROPERTYSPEC, JJTOBJECTEXP, JJTFUNCTIONEXP, JJTCUSTOMFUNCTION and JJTLITERAL. A grammar change that shifts the numbering would not break compilation here. It would just misroute nodes into the wrong branch or the throwUnexpectedNode default. The data type codes likewise correspond to com.fentanix.api.constants.TypeID, which has BINARY_AS_INT through STRING_AS_INT. Referencing those makes both directions of the mapping visibly share one source.

I am using the existing constants rather than introducing local ones in this class, because a private copy would recreate the same drift risk. I am also not converting to an enum switch, because PropertyInfo.getDataType() and related APIs return ints. The TypeID names are not all obvious. Integer32 is LONG_AS_INT, float64 is DOUBLE_AS_INT and Id is GUID_AS_INT. So I'll keep the trailing comments (integer32, float64, id), because they still tell the reader which engine type is meant. Java requires case labels to be compile-time constants. These fields must be static final primitives for the switches to compile, and I still need to confirm that in TypeID and the generated tree constants.

There are edge cases around values that must not change. The literal-type switch on node.getType() uses 1 for string and 2 for integer. Those are literal kinds, not TypeID codes, so I am leaving those numbers alone. The only change there is to inline the needless temporary in the string branch. The 0 return in getDataTypeFromReturnClassType stays as the error sentinel, since no TypeID value represents "unsupported". The object case in the list mapping still returns DependentObjectList. The asymmetry noted in its comment remains, because the reverse mapping does not accept that class.

The same pattern exists elsewhere, and I want to cover it in one sweep. AdHocStatement switches on node types 37, 14, 13 and the select-property set. ClassDescriptionRetriever switches on data types 1 to 8 and sets column status -2. RetrieverClassBase compares against data type 7 and uses column statuses -1, -2 and -3. For the statuses I'll use SelectedProperty.UNPROCESSED_PROPERTY, PROCESSED_PROPERTY and SKIPPED_PROPERTY. I need to check their values match -1, -2 and -3 exactly before swapping them in. Each file needs the matching imports for TypeID and QueryParserTreeConstants.

This is meant to be a pure refactor, so tests should pin down equivalence. For each supported return class, getDataTypeFromReturnClassType followed by the scalar or list class lookup should round-trip for scalar and list types. A query with a custom function taking a property, an object expression, a nested custom function and a literal should still parse and dispatch correctly. An unsupported class should still yield 0. A cheap assertion that each TypeID constant and each JJT constant equals the number it replaces would catch any mismatch directly.